The initialization parameters for the measurement service are serialized with a homegrown parcel helper (the `parcel` package's writer and base class). The creator reads them with that package's reader. The rest of the measurement code now talks to the service through Play Services types (`IObjectWrapper`, `Preconditions`, `Clock`), so keeping a private copy of the safe-parcel format is duplication that can drift from the real wire format. The parameters should be written and read with the standard Play Services safe-parcel library. Field ids 1 to 8 and the handling of null and unknown fields must stay the same.

Today `InitializationParams` extends `SafeParcelableBase` and its `writeToParcel` uses `ParcelWriter` to do four things. It reserves an object header with `beginObject` and writes `apiVersion` and `dynamiteVersion` as longs under ids 1 and 2, and `dynamiteUpdated` as a boolean under 3. It writes the three id strings under 4 to 6, the `eventParams` bundle under 7 and `appName` under 8, each with the false flag so a null writes nothing. Then `finishObject` back-fills the length. `InitializationParamsCreator` mirrors this with `ParcelReader`. The class is already annotated with `SafeParcelable.Class`, so half of it already leans on the Play Services library. The other half depends on a private package that re-implements the same format.

I'm replacing the private helpers with their library counterparts instead of wrapping or keeping them. The class will extend `AbstractSafeParcelable` and use `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader`. The typed writes keep the same signatures: `writeLong`, `writeBoolean`, `writeString` and `writeBundle` with the field id and the null flag. The creator moves to `SafeParcelReader` in step. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, the string and bundle reads become `createString`/`createBundle`, and `skipField` becomes `skipUnknownField`; `ensureAtEnd` keeps its name. Both sides must change together, because a writer on one header scheme and a reader on the other would misread the length. Field ids stay exactly 1 to 8, since they are the wire contract.

Edge cases to keep: a null string or bundle still produces no entry, so the reader keeps its null default. Fields may arrive in any order. An id beyond 8 is skipped rather than rejected. Once nothing references the `parcel` package it can probably go, but other users still need a look first. A test should round-trip a fully populated object and one with nulls through a `Parcel`. It should also append an unknown field id and check that reading still succeeds and reaches exactly the end offset.